The territorial continuity flight request reports every result, even a successfully parsed response, through the listener's failure callback. Callers cannot tell a loaded flight detail from a real failure. Results should go through the normal "loaded" path, with any error details carried in the returned CercaVoliBO.

Right now TerritorialContinuityRequest calls listener.onFlightDetailFailed(bo) in two places. One is onFailure, where it builds an empty CercaVoliBO and applies the error message with applyError. The other is the success path, after ResponseDecoder.decode decodes the response, XmlBeanMapper.parseBody parses it and fillErrorInfo fills the error info. So a good parse ends up on the failure callback, which is probably a copy-paste slip. Errors are already carried inside the bo through applyError and fillErrorInfo, so the listener can inspect the object. I'll route both paths to onFlightDetailLoaded and let the consumer decide from the bo's error fields. That matches how the bo is built here. Splitting success and failure across two callbacks would mean the parse path has to decide for itself whether fillErrorInfo found an error.

The ResponseParseException branch still falls back to onFailure, so it also ends up on the loaded callback with the error set. Whatever implements this listener needs checking, to make sure its onFlightDetailLoaded handles a bo that has an error and doesn't assume success. If onFlightDetailFailed is no longer used anywhere, it may be worth dropping. A test should check that a valid response calls onFlightDetailLoaded with the parsed bo. It should also check that onFailure and a parse error call the same callback with the error info filled in, and that onFlightDetailFailed is never called.